UserCarMaximumAdapter and its sibling adapters implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the packages v3 and z3, through methods with unclear short names (a, b, Z, m0). They cannot be used where the Apollo Kotlin 3 runtime expects its own com.apollographql.apollo3.api.Adapter. The adapters should implement the Apollo API types and its fromJson/toJson contract. The JSON they read and write, and their null handling, should stay exactly as it is, so they work with the real client.

Today UserCarMaximumAdapter overrides a(JsonReader, CustomScalarAdapters) to read and b(JsonWriter, CustomScalarAdapters, CarQueryVariables) to write. The read loop switches on reader.Z(RESPONSE_NAMES). Case 0 delegates to Adapters.b.a, and a later case 0 overwrites the earlier value. The default branch fails with NullPointerException when the value never arrived, which keeps the later unboxing from failing. The write side calls writer.m0("userCarMaximum") and then Adapters.b.b. The underlying problem is the interface these names belong to. Apollo's Adapter declares fromJson and toJson, its reader and writer expose selectName and name, and those calls can throw IOException.

I will move the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. I will rename the overrides to fromJson and toJson and declare throws java.io.IOException on both. A bridging wrapper around the v3 types would also work, but it adds a layer to every adapter, and these adapters are simple enough to retarget directly. The loop logic stays exactly as it is, including the overwrite and fail-fast behaviour.

Adapters still comes from v3.Adapters, and I call its members b, f and c with fromJson/toJson. I still need to check that they really return Apollo Adapter instances. CarMaximumQueryAdapter, RemoveCarAdapter, EnableAutochargeAdapter and DisableAutochargeAdapter need the same rewrite. In CarMaximumQueryAdapter, the read and write paths must keep wrapping with Adapters.c(..., false). Tests should cover three things: a round trip of the "userCarMaximum" object, a repeated key keeping the last value, and a missing key failing with NullPointerException.